The income wallet screen and the other list screens drive the pull-to-refresh layout through calls with names like a, b, c and f, and through types called j and e. Nobody can tell from reading them which call finishes a refresh, which finishes a load-more and which marks the list as exhausted. That makes paging bugs hard to reason about and any library upgrade risky. The screens should use the refresh library's own readable API across the app, with paging, refresh and "no more data" behaving exactly as they do now.

Right now WalletIncomeActivity registers an anonymous e on refreshLayout through a(...). That listener has two callbacks, a(j) and b(j). The comments tell me a is the pull-up load of the next page and b is the pull-down refresh of page 0. In showRecords the screen calls c() and then b(). The error paths and empty-result paths call f(true). From the surrounding logic, f(true) means there is no more data. c() ends a load-more. b() ends a refresh. The code works, but every reader has to work the meaning out again from context.

I will swap each terse name for the library's public one. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The calls become finishLoadMore, finishRefresh and setNoMoreData. I prefer this to a local helper or wrapper class around the layout. A wrapper would only add a second vocabulary next to the library's documented one. The screens already use the layout directly, so the library's own names are the clearest option. Before I rely on these names I will check that the refresh library version in the build exposes them.

The mapping has to be exact, because the overloads differ. In BlacklistActivity, c(true) is not the same as c(). The boolean form enables refresh and becomes setEnableRefresh(true). The no-argument form finishes load-more. The order of calls should stay as it is: finishLoadMore before finishRefresh in showRecords, and the reverse in BlacklistActivity's showError. f(false) becomes setNoMoreData(false), not true. Nothing else in the logic moves. The check (currentPage + 1) * 20 >= totalCount is untouched, and so is the "300" special case that sets no more data instead of showing a toast. The refresh callback still resets currentPage to 0 before calling loadRecords with "3" and currentMonth.

The same pattern shows up in RecordFragment, BlacklistActivity and FooterFragment, and probably in more screens that use the layout. I want them all converted together so the app stops mixing the two vocabularies. In each file, the imports of j and e give way to RefreshLayout and OnRefreshLoadMoreListener. In RecordFragment the refresh callback's parameter is named refreshlayout in lowercase, and in FooterFragment it is layout. Those local names can stay as they are.

A test should fix the behavior, not the names. With totalCount at 45, a load-more at page 1 should request page 2, and a load-more at page 2 should set no more data without sending a request. A refresh should request page 0 for the current month. showRecords should finish both the load-more and the refresh indicator on every reply. An empty or null response should set no more data and show the empty view. A "300" message should set no more data and show no toast, while any other message should be toasted. For the blacklist, loadedCount below total should leave more data enabled.